Order history and re-ordering still call the backend over plain HTTP, while other screens are moving to HTTPS. Every request from this screen, both the order list fetch and the re-order action, should go over HTTPS. That keeps the app's backend traffic consistent, and requests no longer depend on cleartext connections being allowed.

In `MyOrderActivity`, `fetchOrders` builds an `http://` URL for the order index route and adds the user token to the query string. The re-order click handler does the same for the `reOrder` route, also adding lat and longt from `AppPreferences`. Both are hard-coded literals passed to `ApiRequestTask`. The same pattern runs through the other activities and fragments, such as `RestaurantActivity`, `CategoryFragment`, `FeedbackActivity` and `FragmentDrawer`, so the scheme has to change at every call site. Otherwise the app mixes schemes. Newer Android versions probably refuse cleartext traffic unless it is explicitly permitted.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit so the routes, the different path prefixes (shop, store, app) and the query parameters stay exactly as they are. The host is a bare IP address, so the server's certificate must be valid for it. I still need to check how `ApiRequestTask` opens connections and whether it handles the TLS handshake. A test should confirm that both URLs start with `https://` and that the route, token, order_id, lat and longt are unchanged. It should also confirm that loading orders and re-ordering still produce the expected callbacks.